On the auction car list screen, suppose I filter by series, open a car's detail and then come back. The filter is dropped and the list reloads unfiltered, but the series tab still shows the old choice (for example the brand group). The tab then says a filter is active when none is. After a resume, every tab should be back to its default label and unhighlighted.

In AuctionOtherActivity.onResume, curMenu is set to -1 so the reload runs unfiltered. The tab views are left alone: tvParticipate, tvSeries and tvGrade keep whatever text and highlight the last selection gave them, and so do their icons. The data and the tab labels disagree. I could avoid clearing the filter on resume. The existing comment says dropping the filter on every resume is intended, though, so I'll keep that behaviour and make the UI match it. Right after the curMenu reset, I'll run clearMenu on each tab and icon pair and set the default strings (cda_all, cda_series, cda_grade). This happens on every resume, including the first, which is harmless because the defaults are already showing then.

In SessionCarsTest, the test opens the series tab and picks "德系" and then a specific car. It finishes the detail activity the car opens. It then drives restart, start and resume through Instrumentation on the list activity and settles. Last, it asserts that tv_series reads "车系". That pins the label reset on the return path specifically.